hasDirectoryLink gives wrong answers on volumes whose directory tree keys carry an inline version. It looks up the row with the parent id in the version position, so existing links are missed. Lookups on such volumes should find the row stored for the link.

Right now hasDirectoryLink calls backend.getDirectoryTreeEntry(parentId, name, parentId, readTxn). The third argument is the key's version slot, but it gets the parent id. For volumes whose getInlineVersion() is DirectoryTreeKeyType.WITH_INLINE_VERSION_2X, the row sits under the version its link was written at. Using parentId there misses the row, and the method returns false even when the name links to fileId directly or holds its metadata inline. For other key types I pass 1. That probably matches how those rows are keyed, but I still need to confirm it against the write path.

I resolve the version through getVersionForLink(parentId, name, readTxn) rather than a fixed or current version, because the row's version is whatever it was when the link was made. The match logic on getFileId or the inline posix id stays as it is. Tests should cover a versioned-key volume whose link was written at a non-default version, an inline-metadata row, and a non-versioned volume.